The view-binding classes for dialogs and screens, including the pattern dialog binding, look up child views through an unclear helper, `a_2.a`, or through a separate `ViewFinder` helper, instead of the standard view-binding API. Binding should rely on the standard library's child-view lookup so behaviour is predictable, readable and consistent across all binding classes.

Today PatternDialogBinding's bind method finds app_logo_holder, bg_image, midGuideline and patternView by calling `a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block when one is null, leaving `id` set to the lookup that failed. The helper's name says nothing about what it does. Other bindings use the same helper, and PatternViewBinding uses `ViewFinder.findChildViewById` instead, so there are two private copies of one operation. The fix is to call `ViewBindings.findChildViewById` from androidx.viewbinding everywhere and drop the odd import. I keep the labelled-break structure, the lookup order and the casts exactly as they are, and swap only the lookup call.

Edge cases: the cast types must still match the layout, for example PatternView and Guideline here. The null checks stay, because the standard call returns null when a child is missing. Still to check: the project needs the viewbinding dependency on its classpath, and no other caller may still need `a_2` or `ViewFinder` before they can be deleted. A test should inflate dialog_pattern and bind it successfully. Binding a root that lacks one child should fail at that missing ID.